When the coupon check comes back with no body, the coupon bottom sheet crashes with a null pointer. When the call fails outright, nothing happens at all, so the user gets no feedback. Applying a coupon should never crash the app. Both cases should show a short "Server Not Responding" message, and a good reply should still apply the discount as it does now.

Right now onResponse takes response.body() into checkCouponModel and calls getStatus() on it right away. Retrofit returns a null body for non-2xx replies and for 204 or 205 replies, so the sheet throws. The else branch calls getMsg() on the same object, so it would throw too. onFailure is empty, which means network errors are silent. The fix is to guard on checkCouponModel != null in the success condition. In the else branch I toast "Server Not Responding" when the body is null, and the server's msg otherwise. onFailure gets the same toast. I could check response.isSuccessful() first, but the null check covers both the HTTP-error and the empty-body cases in one place, and it matches how the other screens in this change handle it.

The toasts use getActivity(), which may be null if the sheet has already detached; that still needs a look. A test should cover four cases. A null body shows the fallback toast without crashing. A failure shows the same toast. A non-200 reply toasts the server msg. A 200 reply still sets ConstantUtil.couponDiscount and calls orderReviewApi.